The enum serializer for ConditionValueType casts the incoming Encoder to AbstractEncoder before encoding. Any encoder that does not extend AbstractEncoder then fails with a ClassCastException. Serialization should work with any Encoder implementation, and the sibling serializers should behave the same way.

Right now the serialize method in ConditionValueType's generated $serializer does null checks through a_2.H, which is unclear in name. It then casts encoder to AbstractEncoder and calls encodeEnum with the descriptor and the value's ordinal. encodeEnum is part of the Encoder interface itself, so the cast adds nothing. Worse, it throws for any Encoder that does not derive from AbstractEncoder. The fix is to call encodeEnum directly on the Encoder parameter and drop the unused AbstractEncoder import. I keep the ordinal-based encoding unchanged.

I'm not adding a type check with a fallback. That would keep an unnecessary special case when the interface method already covers every encoder. The same cast shows up in the ConditionType and ConditionValueOperator serializers and in DateSerializer's encodeLong, so I fix those together. A test should serialize ConditionValueType through an Encoder that is not an AbstractEncoder and check that encodeEnum receives the correct ordinal, with no exception thrown.